OptionCard in app.quiz.FinancialComposablesKt builds a TextFieldRowContent row, but it holds its values under the longer Compose type names: Modifier2, ColorValue, VectorImage, ComposableLambda and TextStyle. TextFieldRowContent accepts only the short types, so that call site cannot build the row. It should be able to build it directly, with the same row result.

Today TextFieldRowContent has one constructor. It takes the short types: a1.s_2 for the two modifiers, h1.s_2 for the color, n1.e_2 for the icon, W0.b_2 for the label lambda and Q_2 for the text style. It stores them, and invoke reads them back. OptionCard has the longer-named supertypes of those same values, so it needs an entry point that accepts them. I plan to add a second constructor with the same parameter order that delegates to the existing one. Nothing in invoke or the field layout changes. This means no call site of the short form has to change.

For the color, I rebuild an h1.s_2 from ColorValue's packed value rather than casting. A null color stays null. Every other Compose-typed parameter I narrow with an instanceof check. A value of a different subtype becomes null instead of throwing a ClassCastException. I still need to check that invoke tolerates null for each of those fields. A test should confirm three things: values of the short types pass through unchanged, the color's packed long survives the conversion, and a foreign subtype ends up as null without an exception.